This emoji skin-tone normalizer still uses the project's own small helpers for list creation, lazy initialisation and string contains/replace, while the surrounding code is moving to the Kotlin standard library for the same jobs. It should rely on the standard library so the codebase uses one consistent set of utilities. Normalisation results must stay exactly as they are today.

Today the class builds skinToneModifiers, the five comma-prefixed modifier codes from ",1f3fb" to ",1f3ff", through ListUtils.listOf. It wraps EmojiPresentationMap in a hand-rolled lang.Lazy, so the presentation map is built on the first normalize call. The normalize method calls StringUtils.contains with ignoreCase false, then TextUtils2.replace to strip each modifier. These duplicate what CollectionsKt, LazyKt and StringsKt already provide, and other files are being switched to those same classes, so this one should follow. I am swapping each call one for one rather than rewriting normalize with a regex or a different loop. That keeps the modifier order and the strip-then-look-up sequence unchanged.

The risky part is equivalence. TextUtils2.replace took no case flag. I pass ignoreCase false to StringsKt.replace to keep the match case-sensitive, like the contains check, but I still need to confirm that the old replace never ignored case. The field's type becomes kotlin.Lazy. LazyKt.lazy needs a Function0, so I need to check that EmojiPresentationMap is one, and that readers of variantLazy go through kotlin.Lazy's getValue. A test should pin down that "270c,1f3fb" normalises the same as "270c", that an upper-case modifier is left untouched, and that the presentation map is created only once across repeated calls.